In the photo media list, tapping a photo can open the viewer at the wrong position or with a stale set of photos once more pages have loaded or the list was refreshed. Newly loaded pages may also fail to appear. Taps should always match what the list currently shows.

Right now PhotoViewHolder receives currentList once, in its constructor, and keeps it in a private val. Any later submission therefore leaves older holders pointing at an outdated list, and the index they look up on click comes from that list. addData also has a second problem: it passes the same mutable data instance to submitList every time. ListAdapter's differ ignores a submission when the list is the same instance, so newly appended pages may never show up. Even when they do, the shown list and data are one object, so invalidated() clearing data would also silently clear the list the differ is holding.

The plan has two parts. First, make currentList a var on the holder and set it in onBindViewHolder just before bind, so each click looks up the list shown at bind time. Second, submit data.toList() so the differ gets a fresh snapshot. I'll update the invalidated() comment to say the shown list is a copy.

The other adapters (LatestAdapter, RecomPageAdapter, FeedAdapter, MediaVideoAdapter) have the same pattern and need the same treatment. A good test: create a holder, submit a reordered list, bind the old holder, click it, and check that the position and list it sends come from the new order.